In live TV playback, the info action in the playback controls does not bring up the playing stream's statistics over the video. Viewers and support staff need a "stats for nerds" overlay that shows live figures, such as the network chart, for the channel that is playing. It should sit above the video and the ad layer, below the controls, and it should not interrupt playback. Pressing the info action once should show the overlay, and pressing it again should hide it. The behaviour also needs a test on the live TV screen so it does not quietly break.

LiveTVPlayer is a VideoSupportFragment. Its root layout holds the video surface and an ads container at index 1, with the leanback controls from LiveTvPlaybackFragment on top. The info action, which the controls row probably carries as a ThumbsDownAction, needs a stats view tied to the ExoPlayer. ChannelsFragment can be created from a player and already draws charts like player_stats_nw_chart, so I reuse it instead of building a new view.

I give it its own FrameLayout, player_stats_container, at index 2 of the root, so it sits above the ads and below the controls. I don't want the player fragment deciding on its own whether stats are on, so I drive the overlay from AppStatusChangedViewModel's status, reading statsForNerds. That keeps one source of truth, and the click handler presumably flips that flag. I need to check that the action handling does this.

showStats only adds the fragment when it is switched on, none is attached under the tag, and the player exists, which guards against double adds and a null player. On removal it calls release first, so the stats stop polling the player, then removes the fragment. Observing with viewLifecycleOwner ties this to the view.

The test opens the player from home and finds the ThumbsDownAction in the primary adapter. It clicks it and idles the main looper. It then asserts that the fragment tagged "player_stats" is a ChannelsFragment, that its view's parent is player_stats_container, and that the network chart is shown. A second click must leave no fragment under that tag. Pinning the parent id is what proves the overlay sits in the player's stats layer and not somewhere else.